The withdrawal flow and the close-portfolio flow each have their own screen-specific order candidate type. The same sell-order data is modelled twice and mapped separately. Withdrawal should work from the shared domain order candidate model, so both features describe order candidates the same way and can share presentation code.

Today IWithdrawalViewMapper takes its order candidates as List<WithdrawalOrderCandidateDto> in both of its map overloads. The first overload builds WithdrawalState from portfolioValue, cashReserved and the current state. The second also takes the raw input, cashReserveToWithdraw, currency and a cached state. The DTO is specific to withdrawal. Close-portfolio is also moving off its own ClosePortfolioOrderCandidate to a common OrderCandidateItem keyed by id, so keeping a withdrawal-only DTO at the mapper boundary would keep the duplication. I am changing both overloads to accept the domain OrderCandidate instead. That pushes the domain-to-UI conversion into the mapper rather than requiring callers to pre-shape the data.

The implementation of this interface and its callers, probably the view model or use case feeding it, still need a look and must be updated to pass List<OrderCandidate>. WithdrawalOrderCandidateDto may become unused and could be deleted once nothing else references it. Mapper tests should pin down that each domain candidate produces the same state output as the DTO path did, including an empty candidate list.